The deep-link handler depends on helper classes with unreadable names under org.apache.a.c (b_2, e_2) to parse query parameters, and it still asks receipts for their next number under an old method name. This should move onto the standard Apache Commons Lang 3 utilities and the receipt API the rest of the code now uses. Deep-link behaviour for cashless, inputSum and resultTo must stay the same.

Right now DeepLinkHandler reads the cashless flag through b_2.b, and inputSum and resultTo through e_2.a, before passing them on. Each of these reads sits inside a catch for UnsupportedOperationException, which covers URIs where getQueryParameter throws. What the odd class names mean is unclear, so I want named library calls instead. QueryBuilder, LicensingActivity and SellDocumentTable are moving to BooleanUtils and StringUtils from org.apache.commons.lang3, and this file should match. For the string case I use BooleanUtils.toBoolean, which returns false for null, so a missing cashless parameter still gives false. For the two text parameters I use StringUtils.defaultString, which turns a missing value into "". The try/catch blocks and their fallbacks (BigDecimal.ZERO and "") stay as they are.

The receipt calls change from getNextNumber to getNextPosition on both getSellReceipt and getPaybackReceipt. That probably follows a rename in the receipt class, and I still need to check it compiles everywhere. Tests should cover a few cases: "true" and an absent cashless parameter, an absent resultTo giving "", and what parseDecimal does with the empty string when inputSum is missing. The new SalePosition should get the receipt's next position.